Several source comments across the settings UI code use "read from …" phrasing. This makes them sound like notes on where the author got the information, not descriptions of the code. The comments should plainly state what each row or value corresponds to. Only comments change; behaviour stays the same.

In SwitchRowContent the class comment says the Labels rows are "read from SettingsCatalog's row order". The comment above the dock aquarium switch says its title is "read from handleEvent's BooleanEvent ("dockAquarium") and the Dock section it sits in". Both describe a source of information rather than what the code is. SectionLists and ComposeUi have the same "Read from SettingsCatalog…" opening. The fix is a wording pass: "in SettingsCatalog's row order", and "handleEvent's BooleanEvent ("dockAquarium") in the Dock section". I'm keeping the references to SettingsCatalog and handleEvent because they help a reader find the related code.

Nothing executable changes. The switchRow call with "Dock Aquarium", grid.dockAquarium and the PreferenceUpdater with code 11 stay exactly as they are, so there is nothing new for a test to pin down. I'll still grep the remaining settings files for "read from" so the wording matches everywhere.